The update notifications set their text colour with raw hex literals: opaque white while a download progresses, opaque red when it fails. A reader has to decode the ARGB value to know which colour is meant. Both UpdateService and UpdateService2 should express these colours readably, with no change in how the notifications look.

In UpdateService, the progress notification builds a RemoteViews from notification_update and calls setTextColor on R.id.textview with 0xffffffff. The download-failed notification does the same with 0xffff0000. UpdateService2 repeats the same two calls in its progress and failure paths. The literals carry full alpha, so they are the same integers as the Android framework's Color.WHITE and Color.RED. I'll use those constants and add the android.graphics.Color import to both files. A project-level colour resource is the other option, but it would need a Context lookup and would add resources for two fixed values. The framework constants keep this a pure readability change.

Nothing else about the notifications changes: progress bar, text and the Honeycomb builder branch stay as they are. Behaviour is identical, so the check that matters is that the value passed for each text colour is still opaque white for progress and opaque red for failure.